Repository exceptions are raised with bare numeric codes such as 393217 and 393220, in RepositoryException itself and in the provider and service code that throws it. A reader cannot tell what each number means without looking it up. The codes should be readable by name wherever they are used, with the same numbers as today.

Today the no-arg RepositoryException constructor passes 393217 to WrappedException. The String constructor passes the message plus the same 393217. A comment notes the default is shared between the two. The callers repeat the pattern: invalid URLs throw 393220, unknown protocols and the default createMetaData throw 393221, and duplicate protocol registration throws 393222. These literals are easy to mistype, and they say nothing about intent. I'll refer to named constants on the platform's ErrorCodes class for the general, invalid-URL, unsupported-protocol and protocol-already-exists codes. That keeps the meaning in one place and avoids a private copy in each class.

The values must not move. Each constant has to equal the literal it replaces, because anything that maps these numbers to message text or matches on them would otherwise break. That needs a look in ErrorCodes. The existing comment in the default constructor still quotes 393217, which stays accurate only if the constant keeps that value. Argument order stays as it is, message first in the String constructor. A test should assert that both constructors still yield the general code and that each throw site still reports its original number.